Across the app, platform values are written as bare literals. The SharedPreferences mode is passed as 0, notification priorities as 0, 2 and -2, the LED colour as 0xFF00FFFF, and a local RESULT_OK is defined as -1. A reader has to know or look up what each number means. These should be replaced with the framework's named constants so the code says what it means, without changing any behaviour.

In AlarmReceiver, onReceive opens MyPrefsFile with getSharedPreferences(PREFS_NAME, 0). The notification builder sets the LED with setLights(0xFF00FFFF, 750, 1000), and the comment next to it already says "Cyan LED". Context.MODE_PRIVATE is 0 and Color.CYAN is 0xFF00FFFF, so swapping in the named constants is a pure readability change. The notifID counter sequence stays identical, and so do the LED timings. Color is not imported yet, so the file needs android.graphics.Color. I am keeping the constants inline rather than adding a local LED_COLOR field, because the framework name already explains itself.

The same cleanup applies wherever MyPrefsFile is opened. That covers MySystemService, QuickNotif, History, MainActivity, NewListFragment, BigPictureFragment, ClearAll, DefaultFragment and Share. In Activity subclasses I can use MODE_PRIVATE unqualified; fragments and receivers need Context.MODE_PRIVATE. In QuickNotif and Share, the priorities 0, 2 and -2 become Notification.PRIORITY_DEFAULT, PRIORITY_MAX and PRIORITY_MIN. BigPictureFragment's private RESULT_OK is dropped in favour of Activity.RESULT_OK, and its comment is updated. Nothing observable should change. The checks worth making are that the notification ids still increment from the shared counter and that the LED and priority settings still behave as before.